Charging-session history is still built through the older Persik path, using `SelravelClient2`. Its definition is also private, so the app's dependency wiring cannot refer to it directly. I want session history backed by the current Selravel client, with a definition that can be registered from elsewhere.

Today `SessionsDefinition` is a private object. It pulls a `SelravelClient2` from the Koin scope and returns `ChargingSessionsHistoryService.usingPersik(...)`, ignoring the definition parameters. The sibling definitions for bills, orders, charging sessions and connectors are moving to `SelravelClient` and `usingSelravel`-style factories. Leaving session history on the old client and factory would keep two client types in play for the same data. So I switch the import to `com.elletra.sessions.selravel.usingSelravel`, resolve `SelravelClient`, and drop `private` so the module setup can reference the object. Parameters stay ignored, so the doc comment still holds.

The main risk is resolution. The scope must provide a `SelravelClient`; if only `SelravelClient2` is bound, the lookup probably fails only when the service is first requested, not at startup. I need to check that the module binds `SelravelClient`. Some sibling definitions, such as the station-image and subscription ones, still ask for `SelravelClient2`, so both bindings probably have to exist for now. A test should resolve `ChargingSessionsHistoryService` from a scope that provides only a `SelravelClient` and confirm it succeeds.